After a successful QR activation scan, the login dialog never closes, so the user is left looking at the scanner. The scanner setup is also written against unclear single-letter members of the camera classes, which makes it hard to read and fragile. The dialog should dismiss once the scan is done, and the camera setup should read clearly.

Right now `startScanning` sets up the camera through single-letter members: `settings.a = 0` for the camera id, `previewView.a(...)` to register the `ScanCallback`, and `previewView.a.e()` to start the camera. It's unclear what those names mean, and they could break whenever the scanner library changes. The library has descriptive equivalents, `setRequestedCameraId`, `decodeSingle` and `resume`, so I'll use those. The behaviour stays the same: camera 0, a single-decode callback, then start the preview.

The missing piece is that the dialog has no way to close itself. The view contract it implements probably needs a `closeDialog` method that the presenter calls once the scanned code is accepted. That interface needs a look, and it likely gains this method along with the presenter call. The scan result probably arrives off the main thread, so I won't call `dismiss` directly. I'll route it through `React.subscribeAction`, assuming that helper runs the action on the UI thread; I should confirm that. A test should check that a decoded result leads to `closeDialog`, and that the dialog is then dismissed without a wrong-thread error.